The carowner registration screen, like several sibling screens, wraps values that are already strings in a needless empty-string concatenation, such as the price field and the server message. This is noise that hides intent. The code should pass these strings straight through, with no visible change for users.

In ZhuceCarowner, the request map gets "price" as "" + edittextPrice.getText().toString(). toString() already returns a String, so prepending "" only builds a throwaway copy. The failure branch likewise calls StringUtil.judgeMessage with "" + msg. The same habit appears in the teacher and student registration screens, StartPin and MyInfo2, so I'm cleaning them together rather than leaving the style half-fixed. The other option is to keep the concatenation as a defensive conversion, but for an EditText's text it does nothing.

The one real edge case is msg. If it can be null, "" + msg produces the literal "null", while passing msg directly hands judgeMessage a null. msg is probably a String read from the JSON response, but I still need to check how it is obtained and whether judgeMessage tolerates null. A test should confirm that the price sent is exactly the typed text and that a failure message from the server is shown unchanged.